The shared callable dispatcher in the account linkage package mixes app logic with Crashlytics internals. Any kind it doesn't recognise falls into a branch that treats the target as crash user state and rewrites the session's user-data file, logging and swallowing any failure. A bad kind or wrong target therefore surfaces as an unrelated cast error or a quiet file write, not a clear failure. The class should hold only app-owned jobs, and an unknown kind should fail immediately, naming the kind. The pass-through job should also be typed as the Retrofit RxJava3 `Result` its callers now hand it.

Today `CallableTask.call()` switches on `kind`. Case 0 casts `target` to `ApiResponse` and returns it. Case 1 works with `LanleRioRepositoryImpl`. The `default` branch casts `target` to `CrashUserState`. It reads and clears the marked `userId` under a lock, then writes `UserDataJson` into the session's "user-data" file through `MetadataFileStore`. It logs to "FirebaseCrashlytics" on error, closes the writer through `IoUtils`, and always returns null. Because this is the default, any kind without its own case lands there.

I want that metadata writer out of this class. It belongs to the crash-reporting library and shouldn't share a dispatcher with app jobs. Keeping it as the default branch also hides mistakes: an unexpected kind gives a `ClassCastException` on `CrashUserState`, or worse, a real file write. The default will instead throw `IllegalArgumentException(String.valueOf(kind))`, the same pattern `LambdaDispatcher` uses. I considered giving the writer its own numbered case, but that keeps library code in app code, which is the thing I'm removing. Once it's gone, the `crashmeta` imports, `IoUtils`, and the `java.io` writer and file classes go too; `IOException` stays.

For case 0, the cast becomes `retrofit2.adapter.rxjava3.Result` and the `api.ApiResponse` import goes. The object still comes back unchanged; only the declared type moves, to match what callers probably pass now. `DataJob` loses its `ApiResponse` case 0 and its crash-metadata cases as well. I still need to check every place that builds a `CallableTask` or `DataJob` with a kind whose case is removed. Those callers would now hit the exception, so they must go through the library path instead.

Tests should check that kind 0 returns the same instance it was given, typed as `Result`. They should also check that an unhandled kind throws `IllegalArgumentException` with the kind as its message and creates no file. The cases whose bodies I'm not touching should keep their current results.